The hand-point dialog builds its six tabs (cash, bank, cash flow, prior adjustment, profit, undistributed profit) by passing a string id as the first argument to the `TitledTab` constructor. `TitledTab` is being changed so it no longer takes an id. Callers that want to find a tab again should tag it by name instead. This dialog never looks its tabs up, so the id arguments are dead weight and stop it compiling against the new constructor. It should keep the same tabs, localized titles, tooltip and font.

Right now each tab in this dialog is created with a leading key string such as "handpoint.cash" or "handpoint.bank". The same key is then passed to `I18NUtil.getLocText` for the visible title, followed by a null icon, the content panel and a null final argument. Alongside this, `TitledTab` loses its id parameter. In `MainPanel` the id moves to `setName`, and `getName` replaces `getId` when searching for an open tab. So the old first argument has to go from every construction site, this dialog included.

I considered following the `MainPanel` pattern and calling `setName` with the old key on each tab. That only matters where something later searches tabs by name. Nothing in this dialog reads the id back; it adds the tabs to `centerPanel` and that's it. Dropping the argument is enough, and inventing names nobody queries would only add noise. If some other code does walk this dialog's tabs by id, that still needs a look. I don't expect it to.

The rest should not change. The titles still come from the same keys, `tab1` keeps its tooltip and bold 13-point Dialog font, and the add order stays cash, bank, cash flow, prior adjust, profit, undistributed profit. The other callers of `TitledTab`, which I haven't checked, need the same edit, so the build will tell me if I missed one. A test, or at least a manual open of the dialog, should confirm there are six tabs with the localized titles in the same order, each showing its panel.